The test for the two string-pair script ops gives both strings 500 characters. With equal lengths it cannot tell whether the strings are written in the right order, or whether the framed length really adds both strings' lengths rather than counting one of them twice. I want the test to use strings of different lengths so that a swapped order or a wrong length sum fails it.

Today bothStringPairOpsWriteTheLengthTheirPacketTypesFrame pushes one int, 77, and two strings of 500 'a' and 500 'b'. It then runs ListenerAdapter.runSendPair. It checks the pair packet's int, the last 'a' at 7 + 499 and the last 'b' at 7 + 501 + 499. Finally it compares the framed body lengths with 1006 and 1002. Because the strings are the same length, a packet that wrote them in the other order, or that summed one string's length twice, would pass all of these checks.

I'll shorten b to 499 characters and keep a at 500, so a still reaches the limit that forces a short length. The framed bodies each drop by one, to 1005 and 1001, and both stay well above one byte's range. In the pair packet the last 'b' moves to 7 + 501 + 498. The other packet, read with sender.queue.peekLast(0), is the one sendLoginRequest writes, and it pops the top string, b, first. So its first string byte at index 3 should be 'b'. The last 'a' then sits at 3 + 500 + 499: b's 499 bytes, a one-byte terminator, and a's 500 bytes. Asserting both ends of both packets fixes the order of the strings. The unequal bodies fix that the length is the sum of both strings. I'll also note the 500 and 499 lengths in the test's doc comment.